When a step in an app session starts another screen or hands an intent to another app, the session's output says nothing about it. The report of what each step handed to the system should also show opened screens, with their target, data and extras, so this behaviour can be seen and checked.

At the moment `handedOn` reports newly scheduled alarms, runs started services the way Android would and then calls `driver.settle()`, prints stopped services, and lists new notifications. Activities started through the application context are never read back from `shadowOf(app)`, so an `startActivity` call disappears from the output. I drain `nextStartedActivity` with `generateSequence`, in the same way stopped services are drained. Each one prints as an "opens:" line. It uses the component's short class name, or the action when the intent is implicit (a share or view intent, for example). After that come the data string and the extras as key=value pairs, with object arrays printed through `contentToString` so they don't appear as object hashes.

The intent has no component when it is implicit, and may have no data or extras, so each part needs a null fallback, to the action or to an empty string. I print these intents rather than launch them, because running another app's activity makes no sense here. I put the draining after started services have settled, since a service can open a screen itself. The header comment then needs updating to mention opened screens. A test would start an implicit intent with a string-array extra and check the printed line.